The item edit sheet, along with several other invoice and customer-search composables, manages composition through members and types whose meaning is unclear. A bare S(false) ends each remember group. A field on s0.j_2.a_2 is the empty-slot marker. The restart lambda is assigned straight to a field named d. Locals are typed as concrete internal classes. This code is hard to read and review, and it depends on details outside the public Compose contract. The remember, group and restart-scope handling should use the documented Composer and Modifier API, with behaviour unchanged: the dialog-open flag and search text still survive recomposition.

In ItemEditSheetKt, the expanded flag and the search text are each held in a remember block. The block opens a replaceable group with key -492369756 and reads rememberedValue(). It compares that value to s0.j_2.a_2.a. On the first pass it creates a mutableStateOf holding Boolean.FALSE or an empty TextFieldValue, and it closes the group with composerImpl.S(false). The column body types the materializer as ComposableLambdaImpl and calls it with new s0.p2_2<>(sheetComposer). It types the fillMaxWidth result as FillElement. At the end, the restart lambda is stored by writing recomposeScope.d. The remembered callbacks further down close their groups with S(false) as well.

None of these say what they mean. S(false) is presumably the end of a replaceable group, but the name and the boolean hide that. The j_2.a_2.a field is presumably the empty sentinel that rememberedValue returns, and its name says nothing. Writing d directly skips whatever updateScope would do. Typing locals as FillElement and ComposableLambdaImpl ties the code to implementation classes when SizeKt.fillMaxWidth only promises a Modifier and modifierMaterializerOf only needs to be a Function3. Each of these is a dependency on internals that can shift without notice, and each makes a reviewer guess.

I intend to use the public calls directly: Composer.Companion.getEmpty() for the sentinel, endReplaceableGroup() to close groups, updateScope(...) for the restart lambda, SkippableUpdater(sheetComposer) for the materializer argument, and Modifier and Function3 as the local types. The empty TextFieldValue is currently built with a constructor call taking ("", 0L, 6). I want to route it through the factory in m2.f0_2, which takes the same three arguments; that class's name is unclear, but the arguments stay identical. I will not add a local helper or wrapper around remember. It would reshape the code for no gain, and keeping every group key and every start/end pairing exactly as it is keeps the slot layout the same.

The main thing to get right is the first-pass check. getEmpty() must be the very object that rememberedValue() returns for an unfilled slot. Otherwise both states would be recreated on every pass, and the dialog would never stay open. The null check on the restart scope stays as it is, so updateScope is only reached when a scope exists. After this, the FillElement import is dead and needs to go. The Applier instanceof check and the composite-key-hash block stay as they are.

The same patterns appear elsewhere, and I want them consistent. CustomerSearchContent needs the sentinel, the group ends, updateScope, getText() in place of getAnnotatedString().a, and a Function2 cast on the composableLambda passed to SearchBar. InvoiceFormScreen has five remember blocks plus callback groups. InvoiceScreenKt has comments that still refer to W() and t() when the code calls endRestartGroup() and getSkipping(). Unused p2_2 and FillElement imports need to go in those files. Other files probably carry the same forms, so I will search for ".S(false)", "j_2.a_2.a" and ".d = " before I finish.

The build compiling is the first check. Beyond that, a composition test on the item edit sheet should open the dropdown, force a recomposition, and assert that it stays open. It should type into the search field and assert the text persists across recompositions. It should press the card button and assert that onDismissRequest fires. A recomposition of the sheet itself should show that the restart lambda is registered and re-invokes the composable with the same arguments.